The activities still cast every `findViewById` result to `ImageView` or `CheckBox`, even though the lookup is generic now. These casts are redundant noise that IDE and lint warnings flag. I want them gone so the view binding reads cleanly and those warnings stop, with no change in behavior.

In `AccountActivity`, the setup code assigns `start`, `info` and `apps`, and `showMyAds` assigns `closeAds` and `houseAds`. Each assignment wraps `findViewById` in an explicit `(ImageView)` cast. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. The fields are probably declared as `ImageView`, which the casts suggest, so inference picks that type. I'll drop the casts rather than suppress the warning, because suppressing leaves the clutter in place. The same cleanup belongs in `Wallpapers` (`left`, `right`, `wallp`, `set`) and `OptionsActivity` (`checkBox` for both boxes and `whistleButton`) so the code stays consistent.

One edge case: if a field's declared type didn't match the layout's view type, the failure would move rather than go away. It still happens at runtime as a `ClassCastException`, just without an explicit cast in the source. Before relying on that, I need to check that the project compiles against an SDK whose `findViewById` is generic. No logic changes, so the tests only need to confirm that each screen still inflates and that its click listeners still fire.